The pet tests (PetReleaseTest, PetShopTest) each script their own way of calling the pets in the yard on map 50, and the two scripts differ. The shop test calls them from a different spot and never steps the farmer back if a pet pushes him. Both should gather the pets the same dependable way, so the tests stay in step and stop being fragile.

Right now PetReleaseTest travels to (9,16) on map 50 and presses FIRE. It waits until units[0] sits at (9,14) with pet[0] == 0 and pet[10], pet[11] also at 9,14. Then it presses UP, up to five times while player.tileCol > 15, because a pet passing through the farmer's cell pushes him down the row in battle mode 1. PetShopTest does the same thing differently. It goes to (9,12), faces down, checks facing == 1, presses FIRE, and waits on the same condition. It has no step-back loop, so a push can leave the farmer off (9,15) before the next FIRE.

I'll move the release test's version into GameDriver as one helper and have both tests call it. That version is the one that handles the push, and starting clear of the pets at (9,16) avoids the facing setup. The shop test keeps its battleMode == 1 assertion after the call. The loop is capped at five presses so a stuck farmer can't hang the test. The tests should still show state 9 on the next FIRE.